When a request comes back 401 because the auth token has expired, the app refreshes the token, but the retry still sends the old one. Every later call keeps failing with the same stale token until the account is removed. After a refresh, the new token should be the one sent.

In EightNewAccountManager, getAuthToken hands back the cached authToken field whenever it is non-empty and does not ask the AccountManager again. refreshAuthToken first invalidates the cached value with the platform. It then calls blockingGetAuthToken, but it throws away the result, so the field still holds the expired token. Only removeAccount clears it. The retry policy and the request interceptor both read from this object, so they keep sending the token the server just rejected.

The smallest fix is to store the value blockingGetAuthToken returns in authToken, and to update the two comments that describe the cache. Another option is to drop the cache entirely, but that changes behaviour on every call. The fetch can throw, and the field is then left unchanged. That failure path probably deserves a look.

The interceptor should read through getAuthToken() instead of touching the field directly. That way, a fresh process still picks up the token the account has stored.

Tests should pin two cases. After an "expired" 401 goes through ReAuthRetryPolicy, getAuthToken() no longer returns the expired token. With a token stored but nothing cached yet, the interceptor still sends "Bearer stored".